Across the app, the checks that choose between executeOnExecutor with the thread pool and plain execute compare the SDK level against a bare number, 11. A reader has to remember that 11 means the API level where executeOnExecutor appeared. The checks should name that version, so their intent is clear and uniform in every fragment and dialog listener.

In this fragment, three places start a LoadHistoryTask: the initial load, the filtered load, and the load with a start and stop range plus filter. Each one tests android.os.Build.VERSION.SDK_INT >= 11. If the test passes, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute. The logic is right, but the literal 11 only makes sense next to the comment about API 11. I am swapping it for android.os.Build.VERSION_CODES.HONEYCOMB, which is the same value. This keeps the exact threshold and reads as a named platform version. It also matches what lint and the IDE expect for recognising version guards around newer APIs.

I am keeping the fully qualified android.os.Build form because this file already uses it, rather than adding an import. Behaviour does not change, since HONEYCOMB equals 11, so there is nothing to test beyond the project still compiling. The same replacement is needed in every other site with this pattern: the dialog listeners, BlockedClientsFragment, PhonesFragment, AddressDetailsFragment and the many MapFragment calls. A search for "SDK_INT >= 11" should come back empty afterwards.